The task-dispatching runnable is hard to read and review. It keeps local copies of its own fields that hide them. It compares the SDK level against a bare 28 and passes a bare 1 as the toast duration. Its variable names do not match their use: the alert builders are called secondaryDialogHost and secondaryDialogHost2, and the signup messages are message and message2. I want the code to say what it means: named platform constants, names that match each case's screen, and no shadowing. Behaviour must stay exactly the same, because several activities depend on these cases.

Inside the try, run() starts by declaring locals named kind, payload and target that copy the instance fields of the same names, and then switches on the local kind. The copies add nothing. They shadow the fields, so a reader has to check whether the locals ever diverge from them. Before I drop the locals I want to confirm that nothing reassigns those fields while run() is executing. They are probably set once at construction. If so, reading the fields directly inside the switch behaves the same as reading the copies.

The profile-installer case picks between HandlerCompat.createAsync on the main looper and another handler, and the check is Build.VERSION.SDK_INT >= 28. I'll write Build.VERSION_CODES.P, which is the constant for that level. The comparison operator and the boundary stay as they are, so level 28 still takes the async branch. The signup toasts in cases 8 and 9 pass 1 as the duration, and a comment explains that 1 means Toast.LENGTH_LONG. Writing Toast.LENGTH_LONG directly makes that comment unnecessary, so I'll cut it down to say only that these cases show a long toast.

Cases 5 and 6 each build an AlertDialog for a server error, one for AttendanceActivity and one for ELearningActivity. The builders are named secondaryDialogHost and secondaryDialogHost2, and the listeners are dialogDismissListener and dialogDismissListener2. The numeric suffixes tell a reader nothing. I'll name the builders attendanceAlert and eLearningAlert, and the listeners attendanceDismissListener and eLearningDismissListener. The title "Alert", the message joined by JsonUtils.join from "Server ", the error and " please try after sometime", setCancelable(false), and the "Back" negative button all stay the same. The listener arguments stay 0 for attendance and 3 for e-learning. Cases 8 and 9 get the same treatment: message and message2 become signupMessage and signupThirdMessage. The string passed to Intrinsics.checkNotNullParameter stays "$message", because that label is what a failure would report.

I thought about a bigger cleanup, such as pulling cases 5 and 6 into one helper that takes the activity and the listener index. They are nearly identical and the code invites it. But that changes the structure, and the goal here is readability without any risk to behaviour. A helper can come later. The other dead-looking locals, such as attendanceDefaultIndex and the DEFAULT_INDEX reads, only touch a static field. I'll leave them alone for now so this change stays a pure rename-and-constant pass. The same naming cleanup is happening in nearby classes, such as the kind parameter in DownloadReceiver and newSize in CollectionToArrays, so the vocabulary will line up across them.

Edge cases: the try block still wraps everything. Every exception still goes through sneakyThrow unchanged, including the JSONException from getString in case 7 and the PolicyViolation in case 3. Moving from local reads to field reads should not change which exception happens or when. Nothing else in this file depends on the renamed locals, since they are all scoped to the switch block. I still need to search for anything that might use the shadowed names by reflection, though that seems unlikely.

A test should fix the observable behaviour in place. Cases 8 and 9 should show the message text with the long duration. Cases 5 and 6 should produce a non-cancelable dialog titled "Alert" with the joined server message and a "Back" button wired to DialogDismissListener with 0 and 3. The profile-installer case should choose createAsync at exactly SDK 28 and the other path below it. If those pass both before and after the change, the renames really are behaviour-preserving.